The select mapper for last-search results still depends on the old `data` filter model: `data.Filter`, `data.SelectFilterValue` and the nested `SelectFilterValue.Item` with `id` and `value`. The rest of the app is moving to the shared `app.filters` model, so this mapper no longer fits. It should use that model and still produce the same selected items with the same names.

Today the mapper has two jobs. The first rewrites a `SelectFilterValue` so that it holds only one selected item. The second builds selected items from the last search's key/value pairs for a given filter. In both, the item's name comes from a known option whose `id` matches the raw value, and falls back to the raw value when there is none. Each item is built as `SelectFilterValue.Item(id, name, value = true)`, and the filter key is read from `filter.id`. The `app.filters` model names these things differently. The item is a top-level `Item` with `itemId`, `name` and `selected`, and the filter exposes `filterId`. So the imports and field names here have to change to match, the same way the subscription and v1 mappers are being moved over.

I'm keeping the behaviour exactly as it is. Name lookup still matches on the item id and falls back to the raw string, each result item is still marked selected, and a filter whose value isn't a select still returns an empty `SelectFilterValue`. I probably don't need to handle a null filter value in this file, because the `as?` cast already covers it, unlike the `when` blocks elsewhere. Tests should pin down a few cases: a known option resolves to its display name, an unknown value keeps the raw string, several last-search pairs under one key give several selected items, pairs under other keys are ignored, and a non-select filter gives an empty list. Callers of this mapper still need a look to confirm they pass `app.filters` types.